The booking history and booking details screens can't show a booking's date, route, stops, charge or status details, and "book again" has nothing to resend. The order model from the server should carry these fields so users can review past trips and rebook them in one tap.

Right now the Order model holds only order_id, order_status and booking_type. Any other order fields the server returns are dropped when the response is parsed. The details screen needs created_at, the pickup and dropoff addresses, final_charge and the stops. Book again needs to rebuild a ServiceRequestModel with the category, brand and product ids, quantity, coordinates, payment_type, details and product_detail. I'm adding all of these as nullable fields with null defaults, named in snake_case so they match the server's keys without any mapping. That keeps every existing construction site compiling. Orders that lack a field just stay null, and callers handle that with fallbacks, for example product_detail falling back to an empty list.

I'm keeping product_detail as a raw string because the rebook path parses it into the booking-details type itself. stops reuses the existing StopsModel, and cancellation_charges comes along for the cancel flow. Tests should check two things. First, that a stubbed order's pickup, dropoff, charge and stops appear on the details screen. Second, that book again sends the same products and stops back to the server.